Dagger modules across several feature modules expose `internal` `@Provides` functions whose JVM method names are left to Kotlin's internal-name mangling. The generated injection code has to call those methods by name, so the names should be stated explicitly and kept stable. Nothing in the dependency graph should change.

In `PurchaseReceiptVerifierModule`, three providers are `internal`: `provideTierDeserializer`, `provideVerifierService` and `providesPppRetrofit`. Kotlin compiles internal members to a mangled JVM name of the form name$module. Dagger's generated Java factories must reference that exact name. Leaving it implicit ties the factories to how the annotation-processing step resolves the mangling. That is probably fragile across tooling changes, which could produce factories that call a method name that doesn't exist.

I'll pin each name explicitly and keep the same name$module shape, using `$purchase` here. That way the bytecode name should probably match what the compiler emits today. I'm not making the functions public, because that would widen the API surface. The dollar sign must be escaped inside the string literal. The suffix has to be correct per Gradle module: `impl`, `eurotax`, `vin_insertion`, `imagecropping`, `stocklist`. So the same treatment goes into every module with internal providers, including the ones listed under `@IntoSet` and `@Named`. A build should confirm the component still compiles and that the generated factories resolve these methods.